In the cancel-claim validator for receipts, the skip condition keeps an opaque boolean named `b`, so readers can't tell what it stands for. It should have a name that says it marks receipts produced by unclaimed posting. Behaviour must not change, matching the naming cleanup in nearby validators.

Right now the loop over receipts computes `b` as `info.getBoolean("isunclaim") && recBill.getBoolean("hotaccount")`. It then skips the receipt when `b` is true or when `billstatus` equals `BillStatusEnum.SAVE`'s value. Otherwise it adds the message that a non-saved receipt blocks cancelling the claim result. The comment above already explains that these are receipts created by unclaimed posting on a notice marked unclaimed, but the variable name says nothing. I'll rename it to `isUnclaimedPosting` and use that name in the `if`. Both are in the same small scope.

I'm not inlining the expression into the condition. The named local keeps the intent next to the explanatory comment, and the condition stays readable. The expression, its operands and the `continue` stay exactly as they are. No test of behaviour changes, but an existing check should still pass: an unclaimed hot-account receipt or a saved receipt is skipped, and any other receipt raises the error.